The BTABlockAccess constructor registers the glass, grass and snow identifiers using fully qualified references to the block registry class. This makes the setup noisy and harder to read. Tidy it so the registrations read cleanly, without changing which blocks are registered or their IDs.

The constructor calls registerBlockIdentifier three times: GLASS to the GLASS block, GRASS to the GRASS block, and SNOW to LAYER_SNOW, the snow layer block. Each call spells out net.minecraft.core.block.Blocks in full. The file's import list probably needs a look. Either Blocks is already imported, or it should be, so the short name resolves to net.minecraft.core.block.Blocks and not some other class with the same simple name. If a conflicting Blocks import exists, the qualified form may have been deliberate, and I need to check that first.

The fix is to refer to Blocks by its simple name through an import. I could instead pull the three fields into static imports, but keeping the Blocks. prefix still makes their origin clear. Behavior should not change: the same BlockIdentifier values map to the same id() results. I'll keep the snow comment as it is. Tests are not really needed. If the module compiles and snow is still recognized through LAYER_SNOW, that confirms the mapping is intact.